The test helpers that report the screen currently shown and the id of the last displayed screen are copied across several test classes, and the copies behave slightly differently. Tests should share one definition so that screen checks behave the same everywhere and are easier to maintain.

This test class takes `current` and `lastScreen` from `MemberClubPlanTest`, and other test classes take them from `CarWashServicesTest` or `AccountSignUpTest`. The copies do not match. `MemberClubPlanTest`'s `lastScreen` scans all logs and returns null when no "Display Fragment [" entry exists. `CarWashServicesTest`'s version reads only the "INFO" tag and falls back to an empty string. `CarWashServicesTest`'s `current` also skips idling the main looper. I am moving both helpers into the existing `AppTestSupport` class, because tests should not depend on other test classes. Each test file then imports them from there, while `enter`, `message`, `text` and `title` still come from `MemberClubPlanTest`.

The shared `current` idles the looper first, which matches what this file already gets. The shared `lastScreen` starts from an empty string instead of null. So I still need to check whether any assertion here or elsewhere expects null when nothing has been displayed. The existing tests should keep passing, and they should pin down that `lastScreen` returns the id from the last displayFragment log entry.